The single-content adapter and the tagged-list adapter identify their view types with bare integers such as 101, 14, 1, 201, 7 and 16. These numbers have to agree with the mappings in the parent adapters, but nothing in the code shows what each one means, so a reader has to look elsewhere, and a renumbering in one place can quietly break another. I want every view type in these adapters referred to by a readable name shared with the parent mapping, and I want rendering to stay exactly the same.

Right now `getItemViewType` in `SingleContentAdapter` returns 101 for "article_expanded" and 14 for "video_article" and hands every other type to the parent. `onCreateViewHolder` switches on 101 and 14, and both build an `ArticleExpandedViewHolder` from `article_expanded_block`. `setItem` reads the view type before retyping the article and checks for case 1, which is the parent's mapping for a plain article. The related block gets view type 201. `onBindViewHolder` handles 101, 14 and 7, where 7 is bound as a `Video`. In `TaggedListAdapter`, 16 means a `Page` that uses the expanded article layout. The comments also spell out the numbers, so they repeat the magic values a second time.

The problem is coupling that nobody can see. Case 1 in `setItem` and 201 for the related `Block` are only correct if they match what `ContentAdapter` assigns and renders. The same goes for 7 and 16. If someone changes a number in the parent, these subclasses keep compiling and start routing items to the wrong holder or to the default branch. I'll give each type a name: `ARTICLE`, `VIDEO`, `BLOCK2`, `EXPANDED_ARTICLE`, `VIDEO_ARTICLE` and `PAGE`. Both the parent and the subclasses will reference these names, so there is one source of truth. I'm using static final ints and not an enum because `switch` cases need compile-time constants, `Block.setViewType` takes an int, and RecyclerView's `getItemViewType` contract is int-based. An enum would force conversions at every boundary for no gain. I'll also reword the comments to use the names and drop the numbers.

Where the constants live still needs a look. They probably belong in `ContentAdapter`, or in whatever its parent and `ItemListAdapter` share, so that the subclasses inherit them without a qualifier. `PAGE` has to be reachable from `TaggedListAdapter`, and `ARTICLE`, `VIDEO` and `BLOCK2` have to be the same constants the parent already switches on. Otherwise I just swap one set of literals for another. I should also replace any remaining literals in the parent that these names stand for.

The values themselves have to stay exactly 101, 14, 1, 201, 7 and 16, because this is meant to be a pure rename. The string layout "2" on the related block is a different thing and stays as it is. The duplicated `EXPANDED_ARTICLE` and `VIDEO_ARTICLE` branches could be merged, but that is outside a no-behaviour-change rename, so I'll leave them separate. The ordering issue in `setItem` also stays as it is: the type is read before retyping, so `ARTICLE` has to match the parent's mapping of the original type.

A test should check that `getItemViewType` returns `EXPANDED_ARTICLE` and `VIDEO_ARTICLE` for the two retyped strings. It should check that `setItem` on an article with a video yields `VIDEO_ARTICLE` and on one without yields `EXPANDED_ARTICLE`. It should check that the related block carries `BLOCK2` and is rendered by the parent. It should check that `TaggedListAdapter` binds a `Page` for `PAGE`. Finally, it should assert that the constants equal the old numbers, so nobody renumbers them by accident.